The gift-subscription eligibility check sends the wrong user data. It sends a user id, device id, app version and a mobile number, not the signed-in user's session identity. The gifting service therefore cannot match the request to the account. The request should carry the logged-in user's ticket, SSO id, email, verified mobile number and full name.

Right now the eligibility call builds GiftSubscriptionEligibilityRequest positionally. It passes AppUtils.getUserId, AppUtilities.getUserEmail, getType(), AppUtilities.getDeviceId, AppUtils.getAppVersion and AppUtils.userMobile. Device id and app version say nothing about who is asking for a gift. So the gifting endpoint gets slots filled with values it cannot use to identify the account. The session values live in Utils, which other screens such as SPBestPicksFragment are also moving to for the SSO id and login state. I'll take them from there: getTicketId, getUserSsoId, getUserEmailId, getUserVerifiedMobileNo and getUserFullName, with getType() kept in the third slot.

The constructor is positional, so I need to check the parameter order of GiftSubscriptionEligibilityRequest against this sequence. A swap would compile and still send garbage. I also need to check what the Utils getters return for a logged-out user, and whether the request tolerates null or empty values there. After the switch, the AppUtils and AppUtilities imports in this file may become unused and need a look. A test should build the request from a stubbed session and assert each field lands in the right slot.